The bank card management screen and several other screens build their request parameters as a plain `Map`. The presenter calls they feed probably expect a `HashMap`. Without that, these screens don't build cleanly. Each screen should keep sending exactly the same parameters.

Today `initLoadData` and the delete-confirmation `onClick` both declare `paramsMap` as `Map<String, Object>`, create it as a `HashMap`, and hand it to the presenter. The load sends the token and user id from shared preferences. The delete sends the token and the card id. The same pattern changes together in the city, course detail, review, order and order-list screens. That probably means the presenter or contract methods are being tightened to take `HashMap`, and an interface-typed local no longer matches. I could cast at each call site or keep those methods on `Map`. Declaring the local as `HashMap` is cleaner: the object already is one, so nothing changes at runtime and no cast is needed.

I still need to check whether the `Map` import stays used anywhere else in this file. If not, I'll drop it so no warning is left behind. A build of the whole project is the real check. Beyond that, a test should pin down that the load and delete requests still carry the same keys and values as before.